The GUI test for the command console never checks console logging. A user can type "log on" with a file path and "log off", but no test confirms that output written while logging is on reaches the file and that output after "log off" does not. Add that coverage.

The test in BCommandGuiTest already drives the console by typing commands and reading consoleInput and consoleOutput on the EDT. After the input-history checks, and before it docks the prompt through the View menu, nothing covers the log commands. I want to place a log file in the test's temporary dir and type "log on" with its path. Then I echo a marker word and wait until it shows up in consoleOutput as "j4-logged \n". After that I type "log off", echo a second marker, and wait for it in the output too.

Waiting on the second echo matters. Once it appears, the "log off" typed before it has probably been handled, so reading the file with Files.readString should not race the writer. The assertions should pin down two things: the file contains the first marker with the same trailing space and newline the console shows, and the second marker is missing from the file entirely. I attach the file content as the failure message so a failure shows what was written. The test probably needs imports for Path and Files, and for assertTrue and assertFalse if the file lacks them.